Our Robolectric flow tests can log in and reach the home screen, but nothing drives the new-form screens yet. We cannot test opening a form from the list, picking dates, attaching a payslip photo from the camera or the gallery, or saving and reading back the reference number. The form list, the save-time checks and each form's saved fields therefore go untested. The shared test base should let a test do these things the way a user would. Tests that attach camera photos must also pass when run together in one sandbox, not only one at a time.

The shared base class today starts a stub server, points the app at it through a system property and builds MainActivity. Its helpers cover clicking, typing, waiting, alerts and logging in, and they end once the home layout is visible. The next tests cover the form list, the new forms and their checks. They all need the same handful of moves, so those moves belong in the base class rather than being copied into each test.

Opening a form starts with the new-form button. Then I wait on the recycler view until its adapter reports seven items, which is the number of forms the list shows. I scroll to the form's position, settle, and click the view holder's item view at that position. Scrolling first matters because a holder that has not been laid out comes back null. Date picking clicks the field and takes the latest dialog. I call updateDate with the month minus one, since DatePicker months start at zero while tests think in calendar months, and then press the set button. Save clicks save, waits for the alert whose content reads "Is Your Refrence Number", spelled the way the app spells it, and parses the title as the reference.

For photos I need real JPEG bytes the app can decode. A helper writes a solid-colour 800x600 bitmap to a file. Choosing the source taps the image view, clicks item 0 (Camera) or item 1 (Gallery) in the AlertDialog's list, and returns the next activity started for result. For the gallery I check the action is ACTION_GET_CONTENT and return a file Uri as the data. For the camera I check ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. That Uri is probably a FileProvider content Uri, so I write the photo into the external Pictures directory under the Uri's last path segment, where the app expects it. Then I return RESULT_OK with no data intent, as a real camera would.

The trap is FileProvider. It caches its path strategies per authority in a static map, sCache. Under Robolectric each test gets fresh storage folders, but that static survives, so a second camera test resolves Uris against the first test's directories. The app would then look for the photo in the wrong place. I could add an extra path, or resolve the file from the Uri by some route other than FileProvider, but either would hide a real mismatch. Clearing sCache by reflection before each test, before the activity is built, is the narrowest fix. If a library update renames the field, getDeclaredField will fail loudly instead of the tests going silently wrong, which I prefer.

Edge cases: the list must finish loading before any holder exists, so the count wait has to come first. The gallery file goes in the cache directory, which is per test, so nothing leaks between tests. Within one test, repeated gallery attachments overwrite the same file, which is fine because the app reads it right away.

The tests built on this should pin down several things. A camera attach in any test order shows a BitmapDrawable. The saved form on the stub server carries a non-empty Image1. The reference comes back above 1. Failed checks leave nothing saved for the user. The assertions on chosen actions keep the camera/gallery item order honest, since a swapped menu would fail at once.